The shared activity base class has several misspelled names that every screen inherits and calls: the error-response builder is spelled "buildErrotHttpFormat", the progress-dialog closer is "dinsmissProgressDialog", and the login prompt is "startActvityToLogin". Some parameters are also misspelled ("listner", "duraction"). These typos spread into every activity that makes a network call, so they are hard to search for and confusing to read. Please correct the spellings in the base class and in every caller, with no change in behaviour. The error message, the dialog handling and the login prompt should all work as they do today.

In OtherLangActivity, each background thread calls the base class helper buildErrotHttpFormat to turn a ClientProtocolException or IOException into a failed HttpFormat. In the update path it is also called with null to build the default result, which is sent to mHandlerSkillUpdate when no update is sent. Both handlers, mHandlerWorkedLoad and mHandlerSkillUpdate, start by calling dinsmissProgressDialog. Nothing is wrong with how these behave. The problem is only that the names inherited from QztActivity are misspelled. Every activity copies the misspelling, so fixing the base class alone would stop all of them from compiling.

The cleanest fix is a straight rename in QztActivity. I will rename buildErrotHttpFormat to buildErrorHttpFormat, dinsmissProgressDialog to dismissProgressDialog, and startActvityToLogin to startActivityToLogin. I will also rename the parameters listner and duraction, and fix the javadoc text that repeats the old spelling. I considered keeping the old names as deprecated forwarders so callers could move over gradually. But these methods are protected, or a public method on an activity base class, and every caller is inside this project. So a one-step rename is simpler and leaves no dead aliases behind. The bodies stay as they are. The error builder still returns the same disconnect message, and the dismiss method still cancels mProgress and sets it to null.

The part that takes care is reaching every caller. OtherLangActivity, LoginActivity, RegisterActivity, JobsListActivity, ResumeProfileDetailActivity, TrainListActivity and JobsOfferNoteActivity all need the new names, and probably other activities do too. Callers use both the qualified form, such as OtherLangActivity.this.buildErrorHttpFormat, and the bare form, so a search has to catch both. startActvityToLogin is public, so I still need to check for calls from outside the subclasses, such as adapters or fragments. Renaming the parameters is purely local and affects no caller.

Nothing here changes runtime behaviour, so a successful build is the main check. A useful test would confirm that buildErrorHttpFormat returns a result whose isSuccess is false and whose message is the same disconnect text, whatever exception is passed in, including null. A second test would confirm that dismissProgressDialog can be called safely when no dialog is showing.